The featured-video list on the home tab still sits on the in-house list adapter base and image loader wrapper. The other video, collection, document, product and file adapters are moving to the list library's adapter and to Glide directly, and this one should match. The home tab's view model should also be able to hand this adapter a small per-row display model built from each video, rather than the raw network video object. The rows must look the same as before.

Right now `HomeJingxuanVideoAdapter` extends `BaseItemAdapter<OfficeVideo, …>`. Its `convert` sets `videoTitle` and a "人学习过" count built with `CountFormatter`. It loads the thumbnail through `ImageLoader.with(context).loadUri(uri)`. I'll extend `BaseQuickAdapter` directly, as the sibling adapters are doing, and swap the loader call for `Glide.with(context).load(uri).into(videoImage)`. Parsing the thumbnail with `Uri.parse` stays as it is.

The element type becomes a small nested row model that takes an `OfficeVideo` and copies `id`, `title` and `thumbnail`. It also exposes a `name` that mirrors `title`. I'm nesting it in the adapter rather than passing `OfficeVideo` straight through so the home view model can map `api.recommendVideos().data.orEmpty()` into rows without the adapter depending on the network type's shape. The fields `convert` reads have to stay on the model. The fake learner count is worked out from something on the item, probably `id`, so I need to check that before dropping any field.

Every call site that feeds this adapter `OfficeVideo` lists now has to map through the row model first, and those still need a look. A test should pin down that the title and the formatted "人学习过" text are unchanged for a given video. It should also check that Glide gets the parsed thumbnail URI.